The "me" screen tests start activities with Robolectric's buildActivity(...).setup().get() and never shut them down. Screens from one test stay alive, with their background work still running, into the next test. That makes later tests flaky and hard to diagnose. Every screen a test opens should be closed when the test ends.

Right now AudioCardActivityTest builds AudioCardActivity directly through Robolectric and holds onto only the activity instance. Nothing keeps the controller, so nothing ever pauses, stops or destroys the screen. The tests also wait on backend calls and UI updates across threads, so a screen left over from one test could probably still react to callbacks while the next test runs. The same pattern shows up in MyLevelActTest, MeFragmentTest, RechargeActivityTest, GiveGoldCoinDialogTest and WithdrawActivityTest.

I'll route the opening of activities through MeTestSupport so it can remember each controller. I'll also give each test class an @After hook that calls MeTestSupport.closeAll(). Adding a teardown in every class separately would copy the same lifecycle code over and over, so one shared helper is the better place for it. The open helper needs an overload that takes an Intent, because MainActivity and the RechargeActivity launched from the wallet item are started that way. closeAll has to cope with activities that are already finishing, such as the alipay bind screen, and it should clear its list so nothing piles up between tests. The existing assertions, like the check that the tv_content text is non-empty, stay as they are. A useful check is that running the suite in any order gives the same result.